The texture-size probe in MaxTextureSizeLinearLayout's onDraw is hard to read. It names its parameter just "c" and gates on a bare API level number, 14. Clean it up so the version check and variable naming explain themselves, without changing behavior. That way future readers and lint tools understand the intent.

Right now onDraw calls super.onDraw, then checks that the SDK is at least 14 and that the canvas is hardware accelerated. If both hold, it copies the canvas's maximum bitmap width and height into TextureLimits.maxBitmapWidth and maxBitmapHeight. The logic is fine. The trouble is readability: the literal 14 hides that this is Ice Cream Sandwich, the release where these canvas methods became usable. The one-letter parameter "c" also reads poorly next to the rest of the layout code.

I'll replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the same value, so the condition stays the same. I'll rename the parameter to canvas throughout the method. That leaves the override signature the same as far as Java is concerned, since parameter names don't matter to it. I'm not reworking the surrounding logic or the trailing comment. There is no behavior to test beyond confirming the limits still get recorded on accelerated canvases at API 14 and above. Other touched files probably get similar cleanup, and it's worth a look for any remaining bare API numbers.